When a request is handed to a handler, the packet it produces can already carry the code of its reply rather than 2010. Such requests are wrongly reported to the listener as an immediate REQUEST_ERROR failure. Only requests that were never handed on should fail this way.

Right now the helper sets a ResultHandler on the data and builds the packet with RequestFactory.createRequest. It then treats any packet code other than 2010 as an immediate failure. It calls listener.process with false, REQUEST_ERROR's code, "请求错误" and the packet code, though the packet type is still returned. That misfires for requests the factory hands on to a handler. Their packet may already hold the reply's code, so a legitimate handed-on request is reported as failed. I can tell the two cases apart through the data object: d.getCode() stays 0 when no handler command was assigned. So I'll add that check to the condition instead of enumerating acceptable reply codes, which would be brittle.

I still need to confirm that the factory, or whatever sets the data's code, uses 0 only for "not handed on". That probably lives in the other changed files. A test should cover three cases. First, a non-2010 code with a data code of 0 still reports REQUEST_ERROR. Second, a non-2010 code with a non-zero data code does not report failure. Third, code 2010 is unaffected.